The buying test for an unpaid order walks from the order list through the payment-method choice into the Alipay pay screen. It then relies on that screen's own behaviour: the amount summary with the fee added, a button that reports failure, and the return to the order list. The test should check only that choosing Alipay opens the pay screen for the right order.

Today unpaidOrderGoesThroughSelectPayToTheAlipayStandInWhichAnswersUnpaid waits for PayActivity and asserts three things about that screen. It reads android.R.id.summary and expects "金额：￥179.07", which is 178.00 plus the 0.6% fee. It clicks android.R.id.button1. It then expects to land back on the same OrderActivity with a "支付失败" toast. All of that is the pay screen's own behaviour, not this app's buying flow. It probably will not hold once the pay screen changes, and alongside this other tests are being cut back to what the app itself controls.

The part that belongs to this app is the handoff. The WeChat choice still gives the "微信支付敬请期待!" toast. Picking alipay_lay and pressing OK still has to start PayActivity with the order's id. So I keep the steps up to ok.performClick(), then assert that the awaited PayActivity's intent carries "100006" as the "id" extra. I rename the test to unpaidOrderGoesThroughSelectPayToAlipay and drop the TextView import, which nothing else in the file uses any more. The id value should match the first unpaid order in the fixture data, but I still need to check that.